After signing in with a sharing code, the app works in the shared location but never loads that location's devices, groups or smarts. Looking up a shared device afterwards finds nothing. Sharing sign-in should leave the shared location's data loaded, just as a normal sign-in does.

SharingInitStep runs after initAfterSignIn. Today it points the cloud controller at the shared location with setLocationId(auth.locationId), then calls startService with the config's deviceLabel and deviceGroupId, using SharingSuccessCallback. Nothing starts a sync for that location, so caches such as DeviceCache stay empty. They may also still hold whatever was there before. The fix is to call auth.task.service.startSync() right after setting the location id and before startService. That way the sync targets the shared location, and loading is under way by the time success is reported. Calling it inside the success callback would delay it and tie it to reporting. The early-return path above stays as it is, so a failed step does not sync.

The test should sign in with a sharing code and check that a device from the shared location is in DeviceCache with its label, for example "lamp-ana" as "Lamp". It should also keep the check that success is reported only once. I should still check whether startSync is asynchronous, because the test may depend on that timing.